FollowAdapter carries dead code: a counter field that is never read and a local size computed inside the filter but never used. Lint and the IDE flag both. The clutter should go with no change in filtering or display behaviour, so the adapter stays easy to read.

FollowAdapter declares a private counter field initialised to 0, and I find no read of it in the adapter. Inside the Filter's performFiltering method, a local size is set from FollowAdapter.this.list.size(), but the loop that follows calls list.size() in its own condition and never uses the local. Both produce unused-symbol warnings, and both suggest logic that isn't there.

I'm deleting both outright rather than, say, switching the loop to use size. That would be a behaviour-neutral micro-change, but it isn't needed here and would widen the scope. Before removing counter I still need to search the project for any reflective or subclass use, though as a private field it should be local to the class. The same kind of cleanup applies in UserChannelAdapter and elsewhere. Behaviour should not change: filtering still builds a new list off the UI thread, and an empty query still matches every name.